The cast-to-TV event handling no longer fits the cast screen controller it works with. When a cast command finishes (play, stop, pause, or the first start), the handler reaches for a player, a context, status and control views, a handler and a retry method by names the controller does not have, and many of the members it needs are private. So the cast event path does not build. I want it to work against the controller as it is now: update the play state, show or hide the retry and control buttons, retry up to three times, and restore the earlier position after a reconnect.

CastEventRunnable handles one cast event for CastScreenController. It returns early when there is no player panel. On PLAY, STOP and PAUSE success it pushes the matching PlayerState, and a failed PLAY shows a toast. On START it sets PLAYING, and on success it shows the screening status, shows the control view, hides the retry view and starts the progress timer at 1000/1000. If startPosition is above 1000 it posts a CastRestoreRunnable a second later. On failure it retries while retryCount is below 3, and after that it shows the failed status with the retry and control views visible. All of that uses player, context, statusText, controlView, retryView, handler and retryCast(), and none of those exist on the controller.

The controller actually has controller (a PlayerPanel, which takes a PlayerState through setListener; that name is unclear but it is the method to call), activity, castStatus, changeDeviceButton, retryButton, containerView, progressTimer, retryCount, startPosition and startCasting(). Most of these are private. I could add getters or alias fields to the controller. Instead I will point the runnable at the real members and make those fields package-private, since the runnables live next to the controller and already read progressTimer directly. With a view on hand, I can post the delayed restore through containerView.postDelayed and drop the separate Handler.

The behaviour has to stay as it is. The null guard now checks controller.controller. The retry bound stays a strict "below 3". The failure branch still shows both buttons. The "control view" becomes changeDeviceButton, which is probably the visible control in the current layout. startCasting() resets the reported flag, so every retry can report once. That matches the analytics event that appends retryCount.

TransportStateRunnable needs the same renaming, including progress becoming position in its STOPPED check, and CastScreenController needs the visibility changes. Tests should check three things. After a failed START with retryCount at 3, retryButton and changeDeviceButton are visible and the status text is the failure text. A failed START below 3 raises retryCount and starts casting again. A successful START with startPosition over 1000 posts the restore.